Several Forge test classes set up registration by hand-building a registration event for each registry (items, then entity types) and posting it to the mod event bus. This setup is copied across test classes, and any registry a test forgets is never populated. Tests need one way to fire registration for every registry, so they reflect real mod loading.

Right now the registration test first checks that `ModEntitiesForge.TNT_ARROW::get` and `ModItemsForge.TNT_ARROW::get` throw `NullPointerException`. It then gets the mod bus from `FMLJavaModLoadingContext`, posts `new RegisterEvent(ForgeRegistries.ITEMS)` and `new RegisterEvent(ForgeRegistries.ENTITY_TYPES)`, and finally asserts that there are 16 item keys and that the item keys equal the entity type keys. `ForgeArrowsTest.start()` repeats the same two posts. The local `IEventBus` variable, and its import, exist only for this. The weak point is that each test decides which registries get an event. If the mod later registers into another registry, these tests quietly skip it.

I could pull the two posts into a shared test utility. But the list of registries belongs with `RegisterEvent` and `ForgeRegistries`, not with the tests. So I'll give `RegisterEvent` a static method that takes a bus and posts one event per known registry, and call it in both test classes. Items should probably still come before entity types, as they do now. The existing assertions already pin the outcome: the entries must not exist before posting, and afterwards the item count and the item/entity key equality must hold. Other test classes that post events by hand probably need the same swap.